Swipe-to-reveal rows in the sliding RecyclerView misbehave in two ways. Touching a row whose view is not a container can crash the list. And if a gesture is cancelled, for example when a parent intercepts it, the row stays stuck half-open. A cancelled swipe should settle like a lifted finger, and every new touch should start fresh.

On ACTION_DOWN the code maps the touch point to an adapter position with pointToPosition, then fetches the child at that position minus findFirstVisibleItemPosition and casts it straight to ViewGroup. If the lookup returns null or a plain View (a divider or a simple header, say), the cast either throws or hands null on to later scrollX handling. My plan is to fetch the child once and treat anything that is not a ViewGroup as "no sliding item" by setting slidingPosition to -1, so the existing -1 branch handles it. I'll also reset isDragging on every down so a previous gesture's state doesn't leak into this one.

The up handling (settling by scrollX and velocity) only runs on ACTION_UP. On ACTION_CANCEL nothing settles the item. Routing cancel into the same case is the simplest fix, since the intent is the same. One thing to check: that branch reads slidingItem.getScrollX() when menuWidth != -1, so slidingItem must be non-null whenever menuWidth is set. Tests should cover a down on a non-ViewGroup child and a cancelled mid-swipe gesture.